In the battery safety check screen, the field that holds the randomly chosen starting score has a vague name, `num`. That makes the score-progress code and its comments harder to follow. The field should have a name that says it is the starting score, and the comments should use that name. Behaviour must not change.

The activity picks a random value in 20..70 when it starts and shows it through setScoreValue. While the timer runs, it moves the score linearly toward 100 with num + (100-num)*schedule/100, using integer division that rounds down. The field is just `num`, which sits next to `schedule` and says nothing about what it holds. A reader has to trace it back to the initialisation to see that it is the fixed starting point of the interpolation. Renaming it to startScore makes that formula read on its own.

I'm renaming the field rather than adding a comment at its declaration, because the name turns up in every use of the formula. I'll also update the explanatory comment so its worked example uses the new name. Its arithmetic stays the same: 40 with schedule 50 gives 70. The field is a public var, so I still need to check that no other code refers to `num`. There is no logic change to test. A check that the score still starts in 20..70 and reaches 100 would be enough.